The home screen test stops at the recent list and week cells. It never checks the goal progress text or the row of training templates, so a regression there would go unnoticed. I want coverage showing that the goal text is right and that tapping a template saves a session.

The existing home test in HomeFragmentTest checks that the empty-recent card is hidden, that the "30 层 · 自由训练" entry appears in llRecentList, and that llWeekCells has 7 children. It never touches the goal progress label or the template shortcut row. The fragment probably renders both from the seeded state, but nothing pins them down. I'm extending this same test instead of writing a new one because it already has the seeded records and the bound view.

With the existing seed, tvGoalProgress should read "42 / 100 层", and llTemplateRow should hold 3 children. Clicking the third template and idling should record a new session. After that, tvTotalSessions should show "3". The floors stored in TrainingRepository, sorted descending, should be 30, 12, 5. Checking the repository directly as well as the label confirms the click really saved a record. Sorting makes the check independent of storage order. Whether the third template really maps to 5 floors still needs a look in the template definitions.